Constructing `PrimaryOidcNwDataSource`, along with other classes that resolve Koin dependencies in their constructors, currently depends on reaching the root scope through an accessor on the `Koin` object that the Koin library we build against probably doesn't provide in that form. These classes should get the root scope the way the library actually exposes it. Everything else must stay the same: the same dependency types and qualifiers, lazy lookups that still resolve on first read, and the `AmlClientDependency` wrapper still resolved eagerly at construction.

Right now the constructor of `PrimaryOidcNwDataSource` calls `this.getKoin().getRootScope()` before every lookup. It then wraps six providers in `LazyKt.lazy`: the logger, the DB helper under `named("primaryDBHelper")`, the DS auth utils, the destroy-tokens utils, the network token provider and the save-token helper. It also resolves `AmlClientDependency` under `named("amlClientDependencyWrapper")` eagerly. The problem is how the root scope is reached. The Koin API in use probably resolves it through the scope registry, so `getRootScope()` directly on `Koin` is the wrong entry point. Every construction of this class goes through that call, so it isn't a corner case.

I'll switch each call to `getKoin().getScopeRegistry().getRootScope()` and leave the rest of the constructor alone. I could fetch the scope once into a local and reuse it, since the code already reassigns `rootScope` between lookups. I could also add a shared helper on `KoinPropertyHost`. I'm doing neither. A one-for-one replacement keeps the change mechanical and easy to check against the other classes doing the same migration, such as `ParseStep`, which needs the identical swap plus an explicit `(KeyValueListener)` cast on its `rootScope.get` result. The constructor comment matters here too: `getKoin` runs before any field is assigned, so the new path must not touch instance fields, and going through the registry doesn't.

Some behaviour must stay as it is. `LazyKt.lazy` keeps its default synchronized mode, so each lookup still runs at most once. A missing definition for a lazy dependency still surfaces at first read, not at construction. The eager `AmlClientDependency` lookup still fails in the constructor if nothing is registered under that qualifier. The qualifier strings stay exactly as they are, because `PrimaryTokenRepository` asks for the DB helper by the same name from the same scope. The other classes still calling `getRootScope()` on `Koin` need a look so the migration is complete.

A test should start Koin with definitions for all seven dependencies and construct the data source. It should check that only `AmlClientDependency` is resolved at construction, and that each lazy field resolves from the root scope on first access. A second case should leave out the wrapper definition and expect the constructor to fail. Leaving out a lazy dependency instead should let construction succeed and fail only on first read.